The issue detail screen has to clear a discarded issue's cached conversations and read the comments presenter's user state. Today `IssueCommentsPresenter` keeps its remote source and current user private, so the fragment can't reach them. Without that access, reloading comments can pick up stale conversation data.

Right now `IssueCommentsPresenter` takes `issueRemoteSource` as a private constructor property and keeps `currentUser` as a private var. `comments`, `conversation` and `userOrganization` are already public. The detail page fragment drops the presenter's comments and clears cached conversations for the current issue id. It does this through `commentsPresenter.commentsRepository.conversationCache()`, and I am moving that lookup to the remote source's `conversations`. For that, the fragment needs `issueRemoteSource` on the presenter to be readable from outside.

The smallest fix is to drop `private` from `issueRemoteSource` and from `currentUser`. That matches the public style of the other state fields and leaves the constructor order and the injection of the presenter as they are. I could add a narrow method on the presenter that evicts one issue's conversations, but the fragment already reaches into presenter state directly, so exposing the field fits. `currentUser` becomes a public var, which means outside code can also write it. I still need to check who reads or sets it before relying on that. A test should check that after the discard path runs, the conversation cache has no entry for the removed issue id. It should also check the case where `currentIssue` is null.